Network calls go through two request entry points on ApiClient that take the same arguments: module name, method name, parameter map and listener. The "WithContext" variant receives no context, so its name misleads readers. Every caller, including the report, store, goods-item and wallet screens and the shared API base classes, should use one plain default entry point with unchanged request behaviour.

Today this activity calls ApiClient.requestDefaultWithContext twice: once in the save path with "report" and a method that varies, and once for "get-report-company-new". Many other screens and the BaseApi and BaseRequest helpers do the same. Those call sites pass only module, method, params and a CommonOkhttpReqListener, with no Context. The name therefore suggests a lifecycle or context binding that the arguments do not supply. I'm moving every caller to requestDefault with the same arguments in the same order, so the module strings, param maps and listeners stay identical.

I could keep requestDefaultWithContext as a thin alias that forwards to requestDefault. That would leave two names for one operation, and they could drift apart. I'd rather convert every caller across the project. I still need to search the rest of the code for remaining references, and check that requestDefault's dispatch and callback threading match what these listeners expect, such as dismissLoading in onError. Tests should confirm the same module and method are sent and that success and error callbacks still fire.